The shared base activity class is misspelled as `CommonActivAity`. Every screen that extends or imports it repeats the typo, which makes the name hard to search for, easy to mistype and confusing to read. The base class should be called `CommonActivity` everywhere it is declared and used.

At present `VideoPlayerActivity` imports `com.brideno.common.ui.activity.CommonActivAity` and extends it. The stray "A" is in the declaration of the abstract base class itself, not only in this file. Every subclass inherits the misspelling: `CommonMvpActivity`, `BaseActivity`, `RegardListActivity` and this video player. I could add a correctly named alias or a subclass and leave the old name in place, but that would keep two names for one thing. It is cleaner to rename the declaration, and its file with it, and then update every reference in the same change.

In this file only the import and the supertype need to change. `getLayoutId` and the view cache stay as they are. The class lives in a common module, so I still need to check for other callers of the old name, such as other app modules, manifests or reflection-based lookups. A build that compiles is the real check here. Any reference left behind will fail to resolve, so an unresolved-symbol error is what I should look for.